When setting up the mock test screen throws an exception, the failure is swallowed silently: nothing is logged and the progress bar keeps spinning forever. The failure should be logged and the spinner hidden. The fragment should also not keep a stale reference to its footer view once its view is destroyed.

In onCreateView of MockTestFragment, the setup ends with a call to subjects() inside a try block whose catch is empty. If anything in there throws, we return rootView with no trace of the error, and progressBar is left visible, so the user sees an endless spinner. I'll log the exception with Log.e under a "MockTestFragment" tag so it shows up when debugging. I'll also hide progressBar when it isn't null, because the exception may have fired before it was assigned. I'm not adding a retry or an error view here; the immediate need is to stop the hang and make the failure visible.

Separately, footer is a field that points at a view in the layout. I'll override onDestroyView to null it when it is the view found under R.id.activity_test_series_footer in the current view, then call super. This keeps the fragment from holding a destroyed view after the view hierarchy is gone. A test should force a setup exception and check that the progress bar ends up GONE and an error is logged.